The audio action view model has fallen out of step with the audio interactors. It still calls the old add-from-video entry point, and it does not handle a lookup by id that finds no row. It also hides its interactors, so a Robolectric test that wires the view model to the real Room-backed cache cannot reach them. The view model needs to work against the current interactors, and those tests need access to the interactors.

Today AudioActionViewModel takes AddAudio, GetAllAudio, GetAudioById, RemoveAudio and UpdateAudio as private constructor properties. When a video is picked, it collects addAudio.addAudioFromVideo(videoGallery). The AddAudio interactor's entry point for a VideoGallery is now addAudioVideoGallery, so I point the call there. The AudioDao's getAudioById returns null when no row has the id. The flow that getAudioById.getAudioById(id) emits is therefore probably nullable now. The `when` over its values then needs a null branch next to DataState.Error, or it will not compile as an exhaustive match. For a missing row I do nothing: there is no audio to hand to the callback, and an empty branch fits how Error is already handled there.

I make the interactor properties internal rather than private. The new data test builds the view model with interactors over a cache from RoomModule and CacheImplModule, and it may need to reach them directly. Internal keeps them within the module instead of exposing them publicly. Tests should check that adding from a video stores a row that reads back equal by id. That row should be named clear of files already saved, for example clip(1) when clip.mp3 exists. An update should return the row that holds the converted file. I still need to check that other callers of addAudioFromVideo are updated.